When a table's slicing config is deleted from Redis, the refresh keeps slicing that table, because its old collection and rule entries stay in memory. A single empty config hash also makes the refresh ignore every other table's config. In addition, the MyBatis config stream read when checking for the slice interceptor is never closed. Refreshes should match what Redis currently holds, and the stream should be closed.

Today the refresh reads every "dbslice:tableconfig*" key through hgetAll and then walks the result, adding or updating entries. It never removes anything, so COLLECTION_MAP and RULE_MAP keep tables whose config is gone. Before applying the new configs, I want to reduce both maps to the tables named by the "collection" field of the current configs, using retainAll on their key sets. This assumes the map keys are the collection names in the form Redis returns, probably strings; I still need to check that. A config without a "collection" field adds a null to the list, which does no harm. If no config keys remain, both maps empty, and that is the intended result.

Pruning makes a flaw in hgetAll more costly. When any one key has an empty hash, it returns an empty map for all keys. Until now that only skipped updates. With pruning it would wipe every table's slicing. So an empty hash should skip only that key and keep collecting the others. Separately, isSliceInterceptor opens the MyBatis config stream and never closes it. A try-with-resources fixes that, and the same pattern applies in the other places that parse this config. Tests should check three things: a deleted config drops the table from both maps, one empty hash leaves the other tables in place, and the stream is closed.